There are two problems in the dual robot calibration screen. First, unticking "Save calibration" for a robot sends the home-and-save choice to the backend before the matching "Correct home position" box has been updated, so the backend receives a stale combination. Second, the screen only counts as being at the connected state when both the manual and the automatic step flows are there, but either one reaching it should be enough. The backend and the screen need to agree.

In each robot panel, the action listener on the "Save calibration" checkbox calls sendHomeAndSaveChoice() first and only then copies its selection into the matching "Correct home position" checkbox. If sendHomeAndSaveChoice reads both boxes, which is probably the case, then the message carries the old home-position value. The fix is to set jCheckBoxRobotNCorrectHomePosition first and send afterwards, in both the Robot1 and Robot2 listeners. Adding a second send after the update would also work, but it would push a stale message to the backend. Simply reordering keeps it to one send that carries the right values.

isAutoManualStepsAtConnectedState() requires both manStepCount and autoStepCount to equal AT_BEGINNING_CONNECTED_NETWORK. When the user connects through only one of the flows, the other counter probably sits somewhere else, so the check never holds. Changing it to "either" matches how the screen is used. I still need to check every caller, because any branch that relied on both counters matching will now also fire when only one does. A test should tick and untick each robot's "Save calibration" against a scripted loopback backend and confirm that the message received matches both checkboxes. It should also connect manually, both as master and as slave, and confirm that the screen reaches its connected state. Static subscribers on DualRobotCalibState must be reset between tests.